In the basket summary, a row whose item has no matching price plan keeps whatever price text it had before. When rows are recycled, this can show another item's price next to the wrong reward. Rows with no matching plan should show no price at all, so the summary never displays a misleading amount.

Right now the row binding looks up a price plan with `item.reward?.pricePlans?.firstOrNull { it.code == item.id }`. Only when that returns non-null does it set `binding.basketItemRewardPrice.text`. If `reward` is null, `pricePlans` is null, or no plan's `code` equals the item id, the view is never touched. The comment above the lookup already admits that a recycled row may keep a stale price. That is the cause: the view is reused, and the code only writes to it on one branch.

The simplest fix is an else branch that sets the text to an empty string, so every bind writes the price view. I could instead reset the text at the top of the bind, before the lookup. An explicit else sits next to the condition and makes the two outcomes easy to read. I also need to update the comment so it describes the new behaviour.

Edge cases are the null reward, null plan list, and non-matching codes. All three go through the same else path. A test should bind a row whose item has a matching plan, then rebind the same row with an item that has no match, and check that the price text is empty.